The sidebar window and the switcher windows decide which edge they belong to by comparing `Trigger.side` against the bare literals 0 and 1. Nothing at those comparisons says which number means left and which means right, so readers must remember the convention. A single swapped literal would put the slide-in offset, padding, shadow, docking position or animation on the wrong edge. Every side check in the window classes should be expressed in terms of named left and right values so the intent reads directly. The behaviour for both edges should stay exactly as it is now.

In this class every edge-dependent decision compares `Trigger.side` with a literal. In `createAndAttachView`, on ICE_CREAM_SANDWICH and newer, the `rl` view starts translated off-screen by `pxFromDp(size_dp - 16)`, negative when side is 0 and positive otherwise. The root padding goes on the left when side is 1 and on the right when side is 0, and the shadow on the left is hidden when side is 0. In `onReceiveData` the view is animated back by the opposite offset, or on older APIs positioned at `Cache.width - pxFromDp(size_dp)` when side is 1. The layout params, show animation and close animation branch the same way. Some checks test for 0 and others for 1, so the meaning of each number has to be reconstructed at every site.

The root problem is that the convention lives only in people's heads, plus a comment in the switcher that mentions "side 1 docks right". The same literals appear in the other window classes, including the slide, flow and arc switchers, in `if`s, ternaries and `switch` cases. I want named constants on `Trigger`, `LEFT` and `RIGHT`, and every comparison written against them. They have to be compile-time constants, because `SwitchrFlow` switches on `Trigger.side` and `case` labels need constant expressions. I am not turning `side` into an enum here, because that would change how it is stored and set, which I would still need to check wherever `Trigger` assigns it.

Each replacement has to keep the same branch. A check written against 1 becomes `RIGHT`, and one written against 0 becomes `LEFT`. I will not rewrite a `side == 1` test as `side != LEFT`, even where only two values should exist. The else-branches stay as they are, so anything that is neither 0 nor 1 falls through exactly as before. The arc switcher mixes side with `Trigger.bottom`. I keep those conditions as they are, including the case where `side` is left or right while `bottom` is also set.

The change also has to reach the other window classes. In `SwitchrSlide` that means the kill-icon choice, the docking x, the show animation and the fling-away and cancel animations. In `SwitchrFlow` it means the list reversal, home placement, `getFirstIndex` and the selection maths. In `SwitchrArc` it means the arc angles, translations and padding. The places where `Trigger` itself assigns `side`, probably from the touch position, should use the constants too. That code, and any preference that stores the side, still needs a look to confirm that 0 is left and 1 is right. One unrelated cleanup comes along in `SwitchrFlow`: a redundant `(int)` cast on `Cache.height / 3`, which is already integer division.

The risk here is small but silent: a wrong mapping would just mirror the UI. I will define `LEFT = 0` and `RIGHT = 1` so stored values keep their meaning.

A test should pin the constant values, and that each side still yields the same results as before. For the sidebar that covers the initial x in `getParams`, which is `Cache.width - pxFromDp(padding_dp*2)` for right and `-pxFromDp(size_dp - padding_dp*2)` for left. It also covers the chosen slide-in and slide-out animations and which shadow is hidden. For the slide switcher it covers the x value, which is 0 for left, `Integer.MAX_VALUE` for right and `Integer.MIN_VALUE` for home or bottom. A quick manual run with the trigger on each edge confirms nothing is mirrored.